In the coupon picker, tapping an expired coupon that is marked usable still selects it and returns it to the checkout screen. Expired coupons should not be selectable. Separately, removing the currency symbol from the price text should work for any symbol, including ones that have special meaning in regular expressions.

In the item click handler, the code returns early when couponType is 1. Otherwise it checks only that getUse() equals "1" and that getActivity() is not null. If both hold, it puts the coupon into an Intent as a Parcelable under "coupon", sets RESULT_OK, and closes the activity. Nothing looks at the expired flag, so an expired coupon still passes. I add a check that getExpired() is not "1". I keep the comparison as a string match, the same way the use flag is compared. That way an expired coupon simply does nothing when tapped. I also update the comment so it says both flags are checked. If getExpired() can return null, this call would throw, and the getUse() call would too. The model still needs a look to confirm neither can be null.

The price code strips MainActivity.currencySymbol with replaceAll, which reads its first argument as a regular expression. A symbol like "$" is an end-of-input anchor, so nothing gets removed. Using replace matches the symbol as literal text, which is what the contains() guard already assumes. Tests should cover three cases: tapping an expired coupon does not finish the activity, tapping a usable one that has not expired returns RESULT_OK with the coupon, and a "$"-prefixed price shows without the symbol.